Own text pasted into the glide contribute page needs checking per language. Chinese input should turn dictionary words into pinyin entries, keep plain Latin words, and drop anything else. English input should keep only proper letter words, lowercased. Nothing pins this behaviour down today.

Both modes accept own text through GlideContributeMode.setOwnText. The deck is then built by glideContributeDeck, which takes the mode and a boolean. I read that boolean as "use own words", though its meaning should be confirmed. The existing tests in this class cover the saved position but not how own text is split up. So a regression in tokenising or pinyin lookup would go unnoticed. I want a Robolectric test built on a plain ComponentActivity, like the other tests here, that feeds mixed input into both modes and checks the exact deck lists.

For Chinese, the input "你好，abc 不在表里的词 A1" should give DeckItem("nihao", "你好") followed by DeckItem("abc"). This checks several things: the full-width comma separates tokens, a phrase missing from the pinyin table is dropped, "A1" is dropped because of the digit, and order is kept. For English, "Hello 你好 x" should give only "hello". That checks lowercasing, dropping Han characters, and dropping a single letter, which is probably below a minimum length. If the current code disagrees on any of these points, I need to fix the deck builder rather than weaken the test.